Static analysis and IDE inspections flag redundant code across the Android app's activities and adapters: needless casts of findViewById results to View, doubled parentheses around conditions, and similar noise. Behaviour is fine, but the warnings obscure real issues. The code should read cleanly with identical behaviour.

In SelectPhotoDetail, the title update checks mPhotoCheckList.size() <= 0 inside an extra pair of parentheses. The view holder assigns holder.selected with a cast to View, but findViewById already returns View, so the cast does nothing. Both get flagged as redundant. I drop the extra parentheses and the cast. I leave the ImageView cast on holder.photo and the RelativeLayout.LayoutParams cast alone, because those narrow the type and are needed. Neither edit changes what runs, so the title logic and the holder setup stay exactly as they are.

The same patterns show up elsewhere, so this is a sweep. ApplyCashAdapter, SelectHotelActivity and BallRoomActivity have redundant View casts. There are doubled parentheses, a toString() on a String, a stray double semicolon, and onClick parameters named arg0. There is no behaviour to test. Compiling the project and rerunning the inspection should be enough, and so is a quick check that the photo grid and selection title still work.